The exhibitor info screen is hard to read in a few places. Every Toast it shows passes a bare 0 as the duration. Readers have to remember what 0 means, and the call sites look odd. The image carousel's auto-advance runnable keeps the adapter's page count in a variable called curTransition, which suggests a transition index rather than a count. The goal is to tidy these spots so intent is obvious at a glance, without changing anything users see or how the carousel behaves. Matching naming cleanups elsewhere in the app are part of the same pass.

In this activity, toggleVendorInUserList and the map-pin handling show feedback through Toast.makeText with a literal 0 as the duration argument. There are six such calls: the added and removed messages for the My Exhibitors list, the two "Vendor could not be located on map." failures, and "Removed Pin From Map" and "Pin Added to Map". Each one relies on the reader knowing that 0 stands for a short toast. Separately, viewPagerTransitionRunnable reads vpImage.getAdapter().getCount() into a local named curTransition. It then increments the current item and compares it against that value to decide whether to advance or wrap to page 0. The name hides the fact that it is the number of pages.

Neither issue is a functional bug. Both are readability problems that make the next person slow down. For the toasts, I'm replacing the magic number with Toast.LENGTH_SHORT, the framework's named constant for the short duration. That keeps the duration the same while making the intent explicit. I considered pulling all these messages into a small helper that shows a short toast. That would touch more structure than needed, though, and it would hide the duration choice behind another name. Using the constant inline keeps each call self-describing and the change minimal. Moving the strings into resources would also be reasonable, but it is a separate concern and I'm leaving it alone here.

For the runnable, I'm renaming curTransition to pageCount. Behavior stays identical: it still starts at 0, is assigned from the adapter's count inside the try block, and the condition ++currentPage < pageCount still decides between setCurrentItem(currentPage, true) and resetting to 0. The rename must cover the declaration, the assignment and the comparison so nothing dangles. I'm not touching the surrounding try, or what happens if getAdapter() returns null. Whatever handling exists there stays as it is.

The same cleanup pass covers a misspelled field elsewhere. MapsAdapter names its LayoutInflater layoutInflator, and I'm correcting it to layoutInflater in the field, the constructor parameter, the assignment and the inflate call in getView. Since the constructor parameter name changes but not its type or position, callers shouldn't be affected. Other files may get similar tidy-ups, and each should be checked to make sure it stays purely cosmetic.

There is little new behavior to pin down. A useful check is that the carousel still advances one page at a time and wraps to the first page after the last. Toggling an exhibitor or a map pin should still show the same messages for the same short duration. If there are UI tests around the carousel or the favorites toggle, they should pass unchanged. Compilation of the renamed adapter confirms no stale references remain.